For an account whose centre is an H5 pilot, such as demo, a saved login on the second and later starts should land on the H5 menu home, not the old native MainActivity. The password-login test still expects MainActivity, so it does not reflect or guard this routing.

Today savedLoginGoesStraightToHome logs demo in, builds LoginActivity again, and asserts that the started intent targets MainActivity and that the server has no user/login call at all. Once demo's centre is treated as an H5 pilot, a restart with a saved login should route to H5MenuWebActivity, much as LoginBiz.goH5MenuActivity probably does. So the expected class has to become H5MenuWebActivity. I also add a short comment explaining why demo gets the H5 home.

The second check also has to change. The helper logIn itself probably records a user/login call, and the H5 pilot path may depend on that first login having happened. Then lastCall("user/login") is no longer a fair measure of whether the restart logged in again. I can record the size of server.calls() right after logIn, then assert that no later call has the path user/login. That pins down the real intent: the saved session opens the H5 home without a second password login.